The ticket details effect handlers are still typed against the old `TicketDetailsState` from `app.feature.state`. They should work with the feature's own contract state, `TicketDetailsViewState`, so the screen's state lives in one place next to `TicketDetailsViewEffect` and stops depending on the app module's state class.

Today `CloseScreenEffect` takes a `Syntax<TicketDetailsState, TicketDetailsViewEffect>`, and the only thing it does is post `TicketDetailsViewEffect.CloseScreen`. It never reads or reduces the state. The state type argument is therefore only a type-level tie, and it needs to match whatever the container that calls this effect uses. `ShowSnackBarAndCloseEffect` has the same signature, so both need to move together. If one is left behind, the caller's `Syntax` will fail to compile against it.

The fix is to switch the import and the generic argument to `TicketDetailsViewState` from the details contract package. The effect body stays exactly as it is. I could make the effect generic over the state type, since it never touches state, but that is looser than the other handlers and hides the contract. Matching the view state explicitly is clearer.

What else needs a look: the ViewModel or container that invokes these effects, and any other handlers that still import `TicketDetailsState`. A test should confirm that invoking the effect posts exactly one `CloseScreen` side effect and leaves the state untouched.